In the town detail screen's famous-people list, the follow button is covered by a test, but nothing checks that tapping the left part of a row, where the name sits, opens that person's card. That should be pinned down so the list cannot quietly lose its way to the doctor's profile.

Right now the TownDetailActivityTest case taps the focus button on the first row of the HorizontalListView. It checks that a PUT goes to /1/customer/favoriteDoc carrying docChatNum 1001, and that the button turns disabled afterwards. It never checks what a tap on the rest of the row does. Users expect a tap on the name to open the doctor's card, so I want the same test to cover that path too.

I'll extend the existing test rather than write a new one, because the famous screen and the loaded list are already set up there. First I find left_layout in the first row and confirm it contains the title view, so the tap really lands on the name area and not on some empty container. Then I tap it with AppTestSupport.tap. The next started screen from famous should be DoctorInfoNewActivity, which means the test needs an import for it. If the click listener actually sits on a different view, this test will show it.